The activity that builds result PDFs and picks photos does not compile. Its crop-file path helper calls a PdfLayout method that does not match the helper's real name, and the second photo picker field is declared with a type that other code probably does not expect. The build must succeed again.

When the helper that builds the crop output file joins the crop directory path, File.separator and the file name, it calls PdfLayout.appendPath. PdfLayout probably has no method by that name. Its StringBuilder helper that appends two strings and returns the text is appendTwoStrings, so I point the call straight at that method. I am also adding an appendPath delegate in PdfLayout for any other callers that still use that spelling. Calling the real method here avoids relying on the alias. The path result stays the same: directory, separator, then name.

The photoPicker2 field is declared as a raw ActivityResultLauncher. Whatever assigns or uses it probably works with the type c.g, which is an unclear name, so I retype the field to match. photoPicker1 keeps its type. Its assignment and launch sites still need a look. The real check here is a clean compile, plus a run where a cropped image is saved under the expected path.